The edit palette's style and math-mode combos send the wrong option string: each command carries the combo's translation key rather than the label entry the model was built from, which is the value the other palettes now send. The palette also asks a global helper for the focus manager instead of its own window, so commands may reach a page in another window. Both should follow the palette's own window and send the label entry.

Right now actionPerformed fetches the focus manager through util.getFocusManager(), then takes getActivePage() from it and sends commands to that page's currentDocument. The comment says the active page is looked up on every event so commands follow focus, and that should stay. But a global lookup cannot tell which window the palette belongs to. Asking palette.getOwnerWindow() ties the lookup to the window that hosts this palette, which is probably correct when more than one window is open. I still need to check that getOwnerWindow() returns something with getActivePage() and is never null once the palette is attached.

For mathAutoCombo and styleCombo, the "options" and "edite" commands take choices[selectedIndex]. In TranslatedComboBox, choices are the keys translated on refresh and labels are the entries the combo model holds. The calculation palette is moving to labels too, so I do the same here rather than reorder the arrays. The getSelectedIndex() > -1 guard stays. A test should select each combo entry and check that the CommandProcessor argument equals labels at that index, and that the command reaches the owner window's active page.